The invoice manager screen wires its four menu items through an opaque helper, a_2.b, imported from com.a.a.b. Nobody reading the screen can tell what that call is or where it lives, and it doesn't match the click-binding library the rest of the app is moving to. The four items are get invoice, invoice list, invoice info and invoice address. Each should keep its current behaviour: the first tap opens its screen, and further taps within two seconds are ignored, so a double tap never opens two copies. The screen should just bind clicks in the same readable way as the other screens.

Right now initViews in InvoiceManagerActivity calls a_2.b(...) for each of menuInvoiceGet, menuInvoiceList, menuInvoiceInfo and menuInvoiceAddress. It treats the result as an observable of Void clicks, applies throttleFirst(2, TimeUnit.SECONDS), and subscribes an Action1<Void>. That subscriber hands off to openInvoiceGet, openInvoiceList, openInvoiceInfo or openInvoiceAddress, and those start the matching activity through ActivityNavigator. The name a_2.b is unclear, and the import from com.a.a.b says nothing about its purpose. The other screens touched alongside this one are switching the same call to RxView.clicks from com.jakewharton.rxbinding.view. That includes the login, business licence, social credit, safe manager and quick back tone screens. This screen should follow the same convention.

RxView.clicks also returns an Observable<Void> that fires on each click. The throttleFirst chain, the Action1<Void> subscribers and the open* handlers can therefore stay exactly as they are. I only swap the import and the four call sites. I considered replacing the chain with plain setOnClickListener plus a timestamp check, but that would change the debounce semantics. It would also diverge from the pattern the comment in initViews says all four items follow. I'm also not touching the 2-second window, even though some form buttons elsewhere use 3 seconds. Menu navigation and form submission use different windows.

The rxbinding dependency has to be on the classpath for this module. That is probably already handled for the sibling screens, but I should confirm it in the build file. I should also check whether a_2 is still referenced anywhere once every screen has moved, so it can go.

A test should verify a few things. A single tap on each of the four items starts the right activity. Two taps within two seconds start it only once. A tap after the window has passed starts it again.